Some BLE log lines in the Wi‑Fi configuration screen carry stale labels. The send method logs itself as "sendMessage123", and the type‑3 chunk log prints "i_nowCout" for the current chunk index. Grepping the logs for the method or variable therefore finds nothing. The labels should match the real method and variable names.

In `sendBleMessage`, the entry log still says "sendMessage123". That looks like a leftover from an earlier name, and it sits right next to the "sendMessage(byte[])" null‑check message, which makes it confusing. In the type‑3 response handling, the debug line labels `currentChunkIndex` as "i_nowCout". Anyone correlating BLE transfer logs with the code has to guess what these labels mean. The same stale-label cleanup appears elsewhere in the project, for example the "copyFile2" messages that become "copyToGalleryAndCamFolder".

I'll only change the literal label text. The values logged, the `XLog` and `Log` call sites, and the "TAG" tag stay as they are. I won't touch the duplicated "str:" label that actually prints `picAllCount`, or the other messages that still say "sendMessage(byte[])". They're equally unclear, but keeping this change to the two mislabels I'm targeting leaves it easy to review. Behaviour is unaffected, so there's no logic to test. At most I'll check that the strings compile and that a BLE transfer still logs the new labels.